The backend test rule's "wait until the app's requests are answered" helper is not reliable across tests. When a request started in an earlier test is still running and finishes during the next test, it throws off the current test's bookkeeping. The wait can then return before the current test's own request has reached the screen, which gives flaky assertions, or it can never settle. Each test should wait only for the requests it started itself. Leftovers from earlier tests must be ignored, however late they answer.

Today `BackendRule` keeps one static `AtomicInteger unanswered`. The rule's setup sets it back to zero and installs an `RxJavaPlugins.setOnObservableSubscribe` hook, which wraps every `BaseObserver` in `counted`. The wrapper increments the counter on subscription. It decrements once, guarded by an `AtomicBoolean`, on the first of `onNext`, `onError`, `onComplete` or dispose. `waitUntilAnswered` idles the main looper and then waits for the counter to reach zero.

The flaw is that a bare number does not record which test a request belongs to. Say test A leaves a request in flight and test B starts, resetting the counter to zero. B's own request brings it to one. Then A's leftover answers and decrements it back to zero, so `waitUntilAnswered` returns while B's request is still pending. If the leftover answers first, the counter goes negative and B's request only brings it back to zero, with the same early return. Because of the reset, each test still begins from a clean state. The trouble is that an old request can still reduce the new test's count.

To fix it, I want the pending requests to be tracked by identity rather than counted. I'll turn the anonymous observer into a small named class `Counted<T>` so that each wrapper instance can add itself to a static set on subscription and remove itself when answered. Setup clears the set instead of zeroing the counter, and the wait checks `unanswered::isEmpty`. A leftover from an earlier test was subscribed before the clear, so it is not in the set, and its later removal does nothing. That is exactly the behaviour the counter could not give. I considered keeping the counter and tagging each request with a per-test generation number. That works too, but a set of the requests themselves says more plainly what it holds and needs no extra state.

Set removal is idempotent, so the `AtomicBoolean` guard is no longer needed. A request that gets `onNext` and then `onComplete`, or that is disposed after answering, just removes an absent element. `Counted` does not override `equals` or `hashCode`, so membership is by identity, which is what I want. Answers may arrive off the main thread, so the set needs to be thread-safe, and `ConcurrentHashMap.newKeySet()` provides that. The imports change to match: `Set` and `ConcurrentHashMap` come in, and the atomics go out. `Observer` and `Disposable` are probably already imported, since the old wrapper used them. The raw-types suppression stays on `counted`, because the plugin hook hands over raw observers.

One case the set still cannot tell apart is a leftover chain that subscribes a new `BaseObserver` only after the clear. It would count as the current test's request. I think that is acceptable, because the app really did start that request during this test, and waiting for it is harmless.

A test should pin down the original failure. It starts a request in one test that is held open by the backend, and lets it answer during the next test while that test has its own request pending. `waitUntilAnswered` must keep waiting until the second request reaches the screen. A simpler check is that one request delivering both a value and completion leaves the set empty and never breaks a later wait.